The card content for customer notes declares its scope receiver and modifiers with unclear type names, which makes the code hard to read and review. The same declarations should use the readable Compose names (column scope, modifier, modifier companion), consistent with the other card composables being tidied the same way. Nothing about how the notes card renders or saves may change.

Right now `e` casts its first argument to `d0.l_2` and names it `KCard`, then checks it against "$this$KCard". Inside the save branch, which runs when the current text differs from `savedNotes` or `saving` is set, it takes `modifierCompanion` from `androidx.compose.ui.d_2.a_2.a` and types the tagged modifier as `androidx.compose.ui.d_2`. These names say nothing about what the values are. The receiver is the column scope of the card, and the others are the Modifier companion and a Modifier. I am changing only the declared types and the companion reference to `ColumnScope`, `Modifier.Companion` and `Modifier`. I could add explanatory comments and leave the names alone. But the same pattern recurs in MerchantCardComposable, CardDetailsContent, BranchPickerContent, UsageCardContent and InvoiceCardContent, so renaming at the declarations keeps them all readable in one consistent way.

The calls themselves stay as they are: `J3.n_2.c`, `androidx.compose.foundation.layout.d_2.d` with the 10 spacing, `androidx.compose.ui.platform.d_2.a` with the "customer.notes.save" tag, and the `withinLimit` check of length <= 1000. I still need to confirm that those calls accept and return the renamed types so everything type-checks. A test should verify three things: the save control appears only when the text differs from the saved notes or a save is in progress, it carries the "customer.notes.save" tag, and `withinLimit` is true at 1000 characters and false at 1001.